The specialty-care journey tests, Parkinson's care among them, each get their generic Robolectric helpers (clicking a view, reading its text, idling the main looper, finding the current fragment) from the specialty care package, even though they drive HomeActivity and already call HomeScreen for the presenter. These helpers belong with the home screen so that every HomeActivity test shares one set, and the tests should keep passing unchanged.

Right now ParkinsonJobsTest statically imports click and text from SpecialtyHost, and it calls SpecialtyHost.idle() and SpecialtyHost.current(activity) after reaching Parkinson's care through HomeScreen.presenter(activity).parkinsonButtonClick(). The same mix runs through the other journey tests: Stroke, Memory Care, Senior Wellness, Neuro Pain and Shine Programme, and the hub test uses the helpers too. These helpers have nothing to do with specialty care. They only act on whatever HomeActivity is showing, so SpecialtyHost is the wrong home for them. I'm moving click, text, type, row, idle and current onto HomeScreen and pointing every caller there. SpecialtyHost keeps openHub, because opening the specialty hub really is a specialty-care concern. The other tests still call SpecialtyHost.openHub(), so I'm not getting rid of that class. I could instead make the SpecialtyHost versions delegate to HomeScreen, but that leaves two names for one thing.

This is mechanical, but every test file in specialtyCare has to move in one go, or the build breaks if I delete the old helpers. SpecialtyCareJobsTest also needs a plain import of HomeScreen, since it doesn't have one yet. No behaviour should change. The existing assertions, such as the Parkinson's medicine-off timer reading, are the check. If they pass unchanged after the move, it worked.